The vassal map dialog has fallen out of step with its base class: the hook that supplies its dialog arguments no longer matches the parent's method name, so the override breaks. It needs to line up again so the dialog still opens with its vassal layout and an empty title.

Today VassalMapDialog overrides getDialogArguments as a final method. It builds a Bundle with an empty "title_txt" and "layout_r_id" set to R.layout.dialog_vassal. Later, the view setup replaces that empty title with getLowerCaseName(). The parent hook is probably now called notifyCloseCallbacks, in line with the other views moving their params getters to getViewArguments. If so, the @Override annotation no longer compiles. The name is unclear for a method that builds arguments, but the override has to match the parent, so I rename it rather than add a bridging method. The body stays exactly as it is.

The comment that explains where the empty title comes from has to name the method correctly. Because the method is final, no subclass override needs updating. I should still check that other callers of the old name are updated. A test should confirm that the returned bundle still has the empty title and the vassal layout id, and that the shown title ends up as getLowerCaseName().